The accessor pair on the application object that carries the game structure between screens has a meaningless generic name. Call sites read poorly, and the name says nothing about what is stored. Rename the accessor pair across every activity so the name reflects the shared structure it carries, with behaviour unchanged.

Right now every screen, Substit_gk_ingame included, pulls the shared game state out of the PassarEstrutura application object with getSomeVariable and writes it back with setSomeVariable before starting the next activity. In Substit_gk_ingame the read happens in onCreate, and the write happens when one of the position tab buttons relaunches the same screen. The name hides the fact that this is the game structure. It also sits oddly beside the specific accessors like getJogo1 and setJogo_taca. So I rename the pair to getEstrutura and setEstrutura, matching the class name.

This is a pure rename. I keep the same reference semantics and call order, and the intent extras stay as they are. The accessors themselves in PassarEstrutura have to be renamed. After that, every caller across the activities, including Fim, Fim_epoca, Winning_teams, Start_Fixture and the show-game screens, has to switch over, or the build breaks. Comments that name setSomeVariable need updating too. Compiling plus a quick walk through the match and season-end screens is enough to check it.